The members injector for LoginFragment has only its static per-field setters. It cannot be constructed with providers, has no create factory, and does not implement injectMembers. Dagger therefore cannot fill the fragment's statusMap and navigationRouter fields. It should behave like a normal generated members injector, so the login screen gets its mapper and navigator when it is injected.

Right now LoginFragmentMembersInjector declares that it implements MembersInjector<LoginFragment>. Its body only holds the static setters such as injectStatusMap, which write straight into instance.statusMap, plus the navigationRouter one. The class keeps no providers and has no constructor that takes them. It also lacks the injectMembers override that the interface requires, so nothing walks through the fields. The related injectors for ForgotPasswordFragment, HomeFragment, HomeActivity and BrazeBroadcastReceiver need the same fix. Filling them all in the same way keeps them consistent.

I hold one Provider<StatusResultMapper> and one Provider<Navigator2> as final fields, set through a public constructor, and add a static create method that returns that constructor. injectMembers calls get() on each provider and hands the value to the existing static setters. Reusing the setters keeps the field writes in one place and leaves their @InjectedFieldSignature strings untouched. The new code needs the javax.inject.Provider import. The call order should match the field order. A test should build the injector with stub providers, inject a LoginFragment, and assert that both fields hold the provided instances. I still need to check that the component wiring calls create with the providers in this order.